SheetOwnerAction still depends on cryptic type names. It implements an interface called zu through a method b(), and it declares a local of type sh0. Readers can't tell what the class does, so these references should use the readable names the rest of the codebase is moving to.

SheetOwnerAction is a no-argument lambda over a SheetOwner, and a byte kind picks the case: case 0 dismisses the parent, and another case reads owner.getBoardState().enabled and clears the target when it is not enabled. It implements zu and overrides b(), and it holds a null local typed sh0. Other action classes (GameActions, StateLambda, ScreenAction, the filter actions) are moving from zu/b() to Action/invoke() together. So this class has to follow, or it will no longer satisfy the interface its callers expect. The sh0 local appears to be a rectangle-like value, so Rect is the fitting name.

This is a rename only. The switch bodies, the enabled check and the return values stay as they are. Callers that cast to zu or call b(), such as ColumnSections with its (zu)_spaceRef cast, need to switch to the new names as well, and the rest of the project still needs a check for leftovers. A test should confirm that each kind still runs the same action and returns the same value through invoke().